Playing a video from the home screen goes through an odd helper that builds the play LiveData from a generated coroutine class. That class does not get the home model's own play repository. Playback from home should use the same play logic as the main home screen and this model's PlayRepo, so one code path controls how a video starts.

Right now HomeViewModel.playVideo hands ViewFinder2.liveData a HomeMainViewModel$play$1 built from this model and the id string. I can't tell what that construct is, and it doesn't pass along this model's playRepo. HomeMainViewModel already has a real play method and a settable playRepo property, so I'd rather delegate there. The alternative is copying the play logic into HomeViewModel, which would split one behaviour across two places. I'll create a HomeMainViewModel from getApplication(), call setPlayRepo(playRepo), and return its play(str). After that the ViewFinder2 import is no longer used.

One caveat: the HomeMainViewModel I create is not owned by a ViewModelStore. Its onCleared won't run, and any work it ties to its own lifetime won't be cancelled with this model, so I still need to look at what play depends on. Its homeFeedRepo type is also moving to HomeFeedRepository. A test should check that playVideo emits through the given PlayRepo.